The housing and tenancy detail fragments each look up their scroll container as the old snap-scrolling view. The detail screens are moving to a shared scroll view that lives with the other detail widgets, so this fragment's cast and field type must match it. Otherwise the cast fails at runtime.

In HousingDetailInformationFragment the scrollView field is typed as SnapScrollView. In onActivityCreated it is assigned by casting rootView.findViewById(R.id.sc_village) to that type. The comment there says getScrollView() returns null until that assignment and that bindVillage() must not run earlier. If the sc_village layout now declares the detail-package scroll view, the old cast throws ClassCastException. So the field type, the cast and the import all switch to CustScrollView from com.valmevan.app.view.details. I'm keeping this a plain type swap, not a new abstraction, because the sibling fragments make the same one-line changes.

The lookup order stays the same, so getScrollView() still returns null before onActivityCreated, and bindVillage() still depends on that. Any caller that uses snap-specific methods on the returned view would break. The XML for sc_village probably needs to name the new class, and I still need to check that. A test should inflate this fragment and confirm that the cast succeeds and that getScrollView() is non-null after activity creation.